The HistoryStore constructor and the public addEntry method take their values as one- and two-letter parameters (l, p, dd, pp). Callers and readers can't tell which string is the location, plate, duration or price without looking inside. The parameters should carry descriptive names that match the fields, with no change in behaviour.

Right now the private HistoryStore constructor takes l, p, d, dd and pp and assigns them to location, plate, date, duration and price. addEntry(Context, l, p, dd, pp) forwards them into that constructor, inserting its own dateOfEntry as the date. Apart from the Context, all arguments are Strings, so nothing stops a caller from swapping duration and price. The opaque names make that mistake easy to miss, and IDE hints show nothing useful. The fix is a pure rename to match the fields: location, plate, date, duration, price. The constructor then needs this-qualified assignments, which read naturally.

Parameter names are not part of the Java call signature, so callers of addEntry don't need updating. The argument order stays the same, and so do the Gson serialization of the fields and the file writing. I need to make sure the new parameter names don't shadow any local variable used later in addEntry. The body between the load and the add still needs a look to confirm it only uses these parameters in the constructor call. A test only needs to confirm that an added entry still stores each value in the matching field.